Every test group carries its own login helper. There is More.login, OldMy.login, OldConsult.as and ConsultSteps.login, and each one starts the servers and signs a doctor in. They should become one shared way to log in, for both the current and the older home screens, so the tests stop duplicating setup.

ServicesTest opens each case with More.login for DOCTOR or REVIEWED_DOCTOR. That helper is one of several near-copies. OldMy.login, for instance, calls TestEnv.servers(), resets setIsLogin(false), runs ApiClient.login with the fixed password, then waits until isLogin holds and the logged-in phone matches. The others probably follow the same pattern. These copies drift apart, and every new test package grows another one. The natural home is TestEnv, which already owns servers() and waitFor, so I give it login for the current home and oldLogin for the older home. The older flow keeps its own name because it may differ in setup, which I still need to check.

The phone constants stay in More and OldMy, and so do fromMoreTab and fromMyTab. Only the login step moves. A few tests, such as InviteTest and ConsultChatTest, only need the servers running, so they should call servers() directly. ConsultSteps.next also gets replaced by a TestEnv started lookup. Once nothing calls the old helpers I can delete them. The existing waits, such as the weekly price text, should still pass, and they confirm that the login finished.